JwsSigner still encodes JWS headers through the project's own Base64Url helper, while the rest of the DID code is moving to the shared kr.re.etri.did.utility encoders. Signing and verification should use the same base64url encoder as everything else, so headers are encoded consistently and the old helper stops being a dependency.

Right now JwsSigner imports com.soltato.dsdid.utils.Base64Url and calls its encode in two places. The signing path serializes the header, stores those bytes in the payload's Base64UrlValue, then base64url-encodes them before joining with the payload by concatWithDot. The verify path takes the parsed header's bytes, encodes them the same way and rebuilds the signing input. DIDGenerator, Base64UrlValue, DHUtils and DidUtility are all switching to Base64Url2 in kr.re.etri.did.utility. If JwsSigner kept the old helper, the header it encodes could come out differently from what Base64UrlValue.encode produces. Then the signing input would not match the rest of the code.

So I swap the import and use Base64Url2.encodeBase64Url at both call sites. That keeps signing and verification symmetric and leaves the surrounding logic alone. A wrapper around the old class is not worth it once every caller is moved. One thing still needs checking: whether the new encoder's output matches the old one on padding and alphabet, since tokens signed earlier will still be verified. A test should sign and then verify a JWS round trip. It should also check that the encoded header equals the header segment that Base64UrlValue.encode produces.